The lambda class that draws the small account and note-screen pieces (text labels, toolbar icons and the offline status card) calls its text, icon, string-resource, painter-resource and recompose-flag helpers through classes such as `support.Resources`, `material.IconDisplay` and `runtime.Composer`. These are not the Compose library's own classes, so the file does not line up with the Compose runtime, UI and Material 3 dependencies the rest of the app builds against. It should use those library classes directly, with every case drawing exactly what it draws today, so the screens build and behave consistently.

Today `ComposeLambda.invoke` switches on an id and, for each case, either renders a text label, renders an icon, or falls through to the offline status card. The text cases (2, 4, 8, 14, 15, 16, 20, 21) call `TextComposables.Text` on a string obtained from `Resources.stringResource`, with a long, fixed run of default arguments ending in 131070. The icon cases call `IconDisplay.Icon` with a painter from `PainterResource.painterResource`, a content-description string, a sized modifier from `c_2.i`, a tint and a flags value. The default branch calls `AccountScreensKt.renderOfflineStatus` with `ComposeHelpers.updateChangedFlags(1)`. The composer is cast to `runtime.Composer`.

The problem is those helper classes. `support.PainterResource`, `support.Resources`, `material.IconDisplay`, `material.TextComposables`, `runtime.ComposeHelpers` and `runtime.Composer` are probably not what the Compose dependencies provide, while the Kotlin side of the account screens already imports from `androidx.compose.runtime`. As long as this class keeps its own names, it cannot share a composer type with the Compose code it runs inside. I intend to point each call at the library's real entry points: `TextKt.Text` and `IconKt.Icon` from Material 3, `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` from compose-ui, `RecomposeScopeImplKt.updateChangedFlags` from the runtime, and `androidx.compose.runtime.Composer` for the cast.

I am deliberately not adding a thin local wrapper layer that keeps the old names and forwards to the library. That would leave two names for the same thing and keep the mismatch with the Kotlin side alive. I am also leaving every argument untouched: the resource ids, the sizes 18, 22 and 24, the tints (`logoColor()`, `getSubtitleColor()`, `v_2.c`), the flag values 384, 3456 and 131070, and the trailing 6 and 4 in the chevron cases. Only the class each call goes through changes. The other references, including `f1.v_2`, `c_2.i`, `ModifierCompanion` and `AccountScreensKt`, stay exactly as they are.

There are a few edge cases. Cases 12 and 13 pass an icon object (`chevronLeftIcon` or `chevronRightIcon`) instead of a painter, pass null for the modifier, and take an extra int argument. So `IconKt` must have an overload that accepts that icon type with the default-mask form, and I need to check its signature rather than assume it. The text calls pass many positional defaults. Their count and order must match the `TextKt.Text` signature in the Material 3 version we depend on, because a mismatch could land on a different overload or fail to resolve. The default branch still ignores the second argument and always passes the result of `updateChangedFlags(1)`.

Other code has to move along with this. `renderOfflineStatus` in the account screens Kotlin file declares its composer parameter as `runtime.Composer?`. It needs to take `androidx.compose.runtime.Composer?` (imported there), or the default branch will not type-check. Other files that still import the old placeholder packages probably need the same treatment, and the old packages should only be dropped once nothing references them. That still needs a look across the project.

For testing, the main thing to pin down is that the module compiles with the library imports alone. Beyond that, a Compose UI test that hosts this lambda for each id should confirm that the text cases show the expected strings and that the icon cases expose the expected content descriptions, for example delete_note for case 3, close for case 18 and prev_note and next_note for 12 and 13. The test should also check that an out-of-range id renders the offline status card.